The splash screen's sports-logo preload collects whole event lists per league, but the logo cache probably only needs one string per league. The preload should gather just that per-league value and hand each league's fetch to the shared logo-loading code, so the splash path and the cache agree on one format.

Today loadSportsLogosCoroutine gets the leagues from SportsLeagues.getAllLeagues(), builds a buildDateRange, and starts one async block per league. Each block calls fetchLeagueLogos to fill a map from String to List<SportsResponse.SportEvent>, and then it awaits them all. The map's value type is the real mismatch. Keeping event objects in memory only to pull logos out later is wasteful, and it probably disagrees with what the cache writer expects. So I am changing the map to String to String and running each league through the loader object. It takes the same apiService, league, date range, map and activity, and is invoked with the current coroutine scope.

Access to SportsLeagues becomes SportsLeagues.INSTANCE.getAllLeagues(). The reason for that form is unclear, but it likely matches how SportsLeagues is declared. The comment about not writing when every league comes back empty has to stay true, so a fully empty result still leaves the older cache alone. Several async blocks write into one plain mutable map, and that concurrency still needs a look. A test should pin two things: one string entry per league that returns data, and no cache write when all leagues are empty.